The helper class AppHelpers declares many of its signatures with short, unclear type names: cached icon fields, the parameters of AssetImage, HandlePopup and TextHandle, and the return types of rectOf, parseValue, parseMediaType, renderShadowBitmap and phoneIcon. Readers and callers cannot tell from a signature which Compose, OkHttp, SLF4J or ExifInterface type is expected or returned. They have to trace each name by hand. I want these signatures, casts and constructor calls to name the well-known library types directly, with no change in behaviour. The same clean-up should also apply to the neighbouring utility and action classes.

Right now the companion object of AppHelpers keeps firstCachedVector, secondCachedVector and phoneIconCache typed as G0.f_2?. AssetImage takes a v9.f_2 asset and a Z_2? content scale. HandlePopup takes a t0.d_2 alignment. ImeDismissHandler casts the composition local to N0_2. The typography is built by calling Q2_2. The bodies already make clear what these are. parseValue returns whatever slf4j's getILoggerFactory().getLogger(text) gives, yet it is declared as V9.b_2. parseMediaType calls okhttp's toMediaType() but says it returns c9.n_2. The orientation code builds R1.g_2 from a stream before reading the "Orientation" attribute, and the isRtl check compares against q1.m_2.Rtl. The code is correct, but the signatures hide what they mean.

My fix is to spell out the real types wherever the body shows, without doubt, what a name stands for. Logger, MediaType and ExifInterface follow directly from the calls. The Rtl comparison is LayoutDirection. rectOf's packFloats comment about left, top, right and bottom points to geometry Rect. The font casts in the theme builder become FontResource. AssetImage's asset becomes DrawableResource. The vector caches and phoneIcon become ImageVector. renderShadowBitmap returns ImageBitmap, and TextHandle's direction becomes ResolvedTextDirection. I could add typealiases instead, but then every concept would still have two names, and that is the confusion I want to remove. For the types used a lot (ContentScale, SoftwareKeyboardController, Typography) I add imports. The rest I write fully qualified, so the three-letter package names do not clash with the many short single-letter imports already in the file. Names I cannot match with confidence, such as t0.q_2, A0.n_2, t0.i and G_2, I leave alone for now rather than guess.

Behaviour must stay exactly the same. Each replacement has to be the same type as before, not merely a similar one. Otherwise a cast like composer.j(m0_2.q) as SoftwareKeyboardController, or r5.e_2.f.value as FontResource, would throw at runtime. The fields are @JvmField, and the methods are @JvmStatic, so any Java callers see the new field and parameter types too. If the types really are identical, nothing on the binary side moves, but compilation of every caller is the real check. The default-scale branch in AssetImage still reads R0.h_2.b, and that has to keep type-checking against the new ContentScale? local.

Imports need tidying as well. R0.Z_2, U0.N0_2 and a0.Q2_2 become unused once their uses are renamed, so they go. U0.R0_2, U0.m0_2 and the other imports still in use stay.

The same pass belongs in the related classes. In AppUtils that covers the icon fields, the font resource entry, the data source factory, DataSourceInputStream, the exception thrown after redirects and the Orientation check. In ActionTask it covers the sheet state and value, the LinkAnnotation check, the lazy scopes and the AtomicInteger. In ActionHandler it covers the navigation types and the recomposer state. AppUtils and ActionTask also need their import lists trimmed.

Tests should pin down that nothing has moved. rectOf with offset (10, 20) and size (30, 40) must still give left 10, top 20, right 40 and bottom 60. parseMediaType must still lowercase the type and subtype and keep the parameters in order. Two calls to phoneIcon must return the same instance. parseValue must return a Logger named after the input. Beyond that, a full build of the project confirms every caller still compiles against the new signatures.